The test suites each write their own way of checking which activity the app just asked Android to start. The reading-jobs tests have one private helper, and the settings-jobs tests have another wrapper around the Robolectric shadow. This duplication makes the tests noisier and easy to let drift apart. Every test class should have a single, shared way to ask for the next started activity.

Right now ReadingJobsTest defines a private startedIntent() that calls shadowOf on the application from ApplicationProvider and reads nextStartedActivity. SettingsJobsTest keeps a private app property, shadowOf(context as Application), and calls app.nextStartedActivity in several places: the language restart, the backup chooser, the restore picker, and the feedback mail. Both do the same job in different words. The shared base class, AppTest, already exposes context, prefs and progress, so that is where this belongs. I'll add nextStarted() there, returning shadowOf(context as Application).nextStartedActivity, along with the needed imports for Application, Intent and shadowOf.

After that, ReadingJobsTest drops its helper and its shadowOf import, and calls nextStarted() in the "Read online" assertions. SettingsJobsTest drops app and uses nextStarted() everywhere. It still needs shadowOf for the alarm manager and for receiveResult on the activity, so that import stays. While I'm in SettingsJobsTest, I'll inline the small private today property as LocalDate.now() in the backup file name, since it was used only once.

One thing I need to check is that context in AppTest really is the Application instance. I'll assume it is, because SettingsJobsTest already casts it that way. The behaviour should not change: each call still consumes one started activity in order. The existing assertions on action, data string, component and extras are the test for this.